The sports data helper no longer builds against the current SDK. It calls data-provider methods and a force-fetch check that the SDK no longer offers. It uses DateUtil without importing it. It also expects weight records from the server as maps of strings, while the weight model now takes maps of objects.

The weekly loading flow needs to compile and behave as before. That flow covers the minute item-count check, the weekly activity and daily totals, the probe of the following week, and the weight download into the health record store. Until then the sports pages cannot show week data.

Today the response listener in this helper handles several requests. The minute item-count response goes to `dataProvider.handleItemCount`, and a true result continues with `loadWeekData`. The weight response is read as an `ArrayList<Map<String, String>>` under `data`/`weight`. Each entry becomes a `WeightRecord(mapWP, 1)` that is stored through `HealthRecordDao`. The week loaders call `requestStepActivities`, `getActivityStats(nextStartTime, 1, …)` and `getDailyData(…)`. The decision to fetch from the server uses `ClingCommonUtil.isForceFetch()` or a local day count below the expected count. None of these names line up with the SDK this module now builds against, and `DateUtil.formatDateTimeSecond` is used without an import.

The cause is API drift, not a logic fault. The fix is to call the provider's current methods under their present names and keep the arguments and bounds the same. The item-count handler becomes `checkAndDownloadMinuteDataDefault`. It takes the same base time, response map and listener, and its boolean still gates `loadWeekData`. The week activity fetch becomes `requestActivityStats`, still over the range from start to start plus days times a day minus one second. The daily totals fetch becomes `downloadDayTotalData`, with the same inclusive end and the same `0` argument. I update the comment on the item-count branch so it names the method it now calls.

The next-week probe is the one spot where the signature itself differs. The old call passed a start and a count of one. `requestActivityStats` takes a start and an end, so I pass `nextStartTime` and `nextStartTime + 24 * 3600`. That end is not reduced by one, unlike the other two ranges in this class. Whether the provider treats it as inclusive, and so reaches the first second of the next day, still needs a look.

For the force flag I could add a shim with the old name to `ClingCommonUtil`. Other wrappers are being added there, and the class extends `GeoUtil`. But the check now comes from `GeoUtil.isNetworkStale()`, and calling it directly with an explicit import keeps the intent readable. The main activity is also moving from `ClingCommonUtil` state calls to `GeoUtil` ones. I keep the existing comment, since the stale-network check still overrides the local count. The local-count half of the condition stays as it is.

The weight records change only their map type to `Map<String, Object>`, both for the list and for the loop variable. `ClingCommonUtil.getArrayList` probably returns the generic type the caller asks for, and that still needs checking. The null-and-size guard and the callback firing on an empty list stay unchanged. I also want to confirm that `WeightRecord` reads its fields from object values without assuming strings.

A test should pin down a few things. An item-count response that returns true from the provider triggers `loadWeekData`, and a false one does not. The week range for seven days ends at start plus 604799. The probe asks for the week after the current start. A weight payload with numeric values produces stored records with correct timestamps. When the network is stale, the helper fetches from the server even if the local count is complete.